In the offline save path of OffLineServiceImpl, the list of tables built from the page JSON is held as a raw List. That forces an unchecked cast in the loop and repeated casts wherever the main record's primary key is read. This causes compiler warnings and clutter. The code should keep the same behaviour but be type-checked, with no casts. This fits the wider cleanup of redundant casts across the project.

Right now `tableList` is declared as a raw `List` from `pageContext.byJson(jsonObject)`. The transaction callable then iterates it through an unchecked `(List<Table>)` cast. The sync branch and both network callbacks, `wifi()` and `mobile()`, each do `((Table) tableList.get(0)).getPkValue()` to get `mainPkValue`. The casts are pure noise if the elements really are `Table`. The raw type also means the compiler can't catch a wrong element type. Declaring the local as `final List<Table>` removes every cast in one place. It is still effectively final, so the anonymous `Callable` and callback classes can capture it. Suppressing the warnings instead would hide the problem rather than fix it.

I still need to check the declared return type of `byJson` on `PageContext`. If it returns raw `List`, assigning it to `List<Table>` only moves the unchecked warning to the assignment, and tightening that signature would be the proper follow-up. Runtime behaviour should not change: `tableList.get(0)` still throws on an empty list exactly as before. That edge case is worth keeping in mind but is out of scope here. A test that saves a page in both sync and non-sync modes and checks the rows written and the `mainPkValue` passed to `uploadData` would confirm nothing shifted.